The members injector for the accounts fragment, and its siblings for the home, assets-and-debts and assets fragments, are written against types and annotations with unclear names (g_2, c_2, e_2, q_2), and the inject method is just called a. Nobody can tell what they are meant to be, and code that expects the standard Dagger members-injection contract cannot treat these classes as injectors. They should plainly be Dagger members injectors backed by standard javax.inject providers, with the inject entry point under its usual name, so that field injection of these fragments is readable and works with the rest of the Dagger/Hilt setup.

Right now AccountsFragmentMembersInjector implements g_2<AccountsFragment>, keeps five c_2 fields (navigatorProvider, helperProvider, defaultAlertPresenterProvider, analyticsProvider, viewModelProvider), and carries the annotations e_2 and q_2 from dagger.internal. Its override is named a, and it assigns navigator, helper, defaultAlertPresenter and the other fragment fields by calling get() on each c_2. The shape is clearly a Dagger members injector: a constructor taking five providers, a static create factory, and a method that pulls from each provider into the instance. Only the names hide that. What g_2 and c_2 stand for is unclear from their names, and anything expecting a dagger.MembersInjector with injectMembers probably cannot call a method named a.

The fix I want is to state the real contract directly. The class should implement dagger.MembersInjector<AccountsFragment>, every field and parameter should be a javax.inject.Provider, the class annotations should be DaggerGenerated and QualifierMetadata, and the override should be injectMembers. The body keeps calling get() on each provider, because javax.inject.Provider exposes get() too. I could add adapters that wrap c_2 as Provider, or keep g_2 and add an injectMembers forwarder. Either way the unclear types stay in the signatures, and any caller still has to know about them, so I would rather replace them outright.

The other parts of the class should not move. The field names, the constructor's parameter order, the five-argument create factory, and the InjectedFieldSignature import all stay as they are. The factory's return type also changes, to MembersInjector<AccountsFragment>, and its parameters become Provider like the constructor's. The doc comment says repeat injections are blocked by the injected flag in HiltAccountsFragmentBase.inject(). I am not touching that guard, but that inject() probably calls this injector, so it needs a check that it uses injectMembers rather than a. Any component code that passes c_2 values into create also has to hand over Provider instances instead, and that still needs a look.

The same pattern appears in HomeFragmentMembersInjector, AssetsAndDebtsFragment_MembersInjector and AssetsFragment_MembersInjector. The assets one also has a themeManagerProvider, and all of them should get the same treatment in the same change so the project compiles against one contract. The assets-and-debts injector has a comment saying the four base-class fields are assigned directly and must stay visible to its package. So this rename must not change the visibility of those fragment fields, or the direct assignments stop compiling. If g_2, c_2, e_2 and q_2 have no other users after all the injectors are switched, they could go later, but I will search first rather than assume.

A test should build the injector through create with five fake Provider instances, each returning a distinct object. It should call injectMembers on a fresh AccountsFragment and assert that navigator, helper, defaultAlertPresenter and the other injected fields hold exactly those objects. It should also check that each provider's get() is called once for each injectMembers call. A compile-level check that the object from create is a dagger.MembersInjector pins the public contract. Mirroring the test for the home and assets injectors would catch any sibling that was missed.